The YouTube player screen calls the YouTube player, EventBus and link-sharing libraries, and our own helpers, through short names such as a(), b(), c() and getFetch2(). These names do not match the real APIs and helpers, so the file probably does not build against them, and it is hard to tell what each call does. Every call should use the library's and project's real names. Playback, resume, sharing, liking and reset behaviour must stay exactly as it is now. Java callers also need a static way to build this activity's launch intents.

The activity works, but almost every library call goes through a name that says nothing. On back press it calls player.a(false) inside a try that swallows IllegalStateException. onCreate initializes the view with youTubePlayerView.a(key, listener). Saving state calls player.a() to read the position. A restored player is resumed with player.a(savedVideoTime), and a new id is loaded with a(videoId). The state-change listener overrides a(), b(), c() and d(). Reset events go out through EventBus.getDefault().b(...). Those are overloads of one letter, so the code only makes sense if I know which real method each one stands for. It probably fails to compile against the actual YouTube Android Player API and EventBus.

For each call I keep the meaning and use the real name. Back press becomes setFullscreen(false). Initialization becomes initialize. The saved time comes from getCurrentTimeMillis, and resuming uses seekToMillis. Loading a video uses loadVideo. The flag calls become setFullscreenControlFlags(1) and addFullscreenControlFlag(2), and the reset event uses post. The listener is the risky part. The c() override clears autoPlay and posts the reset, so it has to become onVideoEnded. a(), b() and d() are empty and become onLoading, onAdStarted and onVideoStarted. If I swapped onVideoEnded with another callback, the reset would fire at the wrong time, so I match by body and not by letter.

Our own helpers and the share flow need the same treatment. getFetch2() becomes getApi() for the like, related-videos and details calls. useBottomSheetStyle() becomes isDarkTheme(), since it only chooses the dark BottomSheet style. requireLogin becomes showLoginDialog, and likeVideo still runs only when it returns true. The share callback is really Branch's BranchLinkCreateListener, so it implements onLinkCreate(String, BranchError). LinkGenerator and LinkException go away, and the null check on the error stays. ErrorLogger.logError becomes Logger.e(e, null). I need to confirm that AppHelper.shareYoutubeVideo accepts the Branch listener type and that getApi, isDarkTheme and showLoginDialog exist with those signatures. The related AppHelper and AppPrefs work elsewhere suggests they do.

I am deliberately not restructuring the control flow. The try/catch blocks around fullscreen, position reads and loadVideo stay as they are. So does the ordering in onCreate, where player setup runs before any extras are read. The autoPlay handshake between onVideoEnded and onDestroy also stays. loadVideo can still receive a null id from an item without one, and that is already inside a try, so I leave it. Java callers currently have to go through the companion, so I add two static methods that delegate to companion.createVideoIdIntent and companion.createItemIntent. They do not duplicate the intent-building logic.

Edge cases to keep in mind are these. A restored player seeks to savedVideoTime, which stays zero if reading the position threw during save. The share progress dialog must be cancelled on both the success and the error path. The reset event must go out exactly once per playback: either on video end, or on destroy while autoPlay is still true. When a related item is picked, shareEventSent toggles whether a reset is posted, and that logic should stay unchanged.

A test should pin down a few things. A stubbed player reaching onVideoEnded clears autoPlay and posts one PlayerResetEvent, and destroying afterwards posts nothing more. Destroying mid-playback posts one. onSaveInstanceState stores getCurrentTimeMillis under VIDEO_TIME, and a restored init seeks to it. The like button calls the API only when showLoginDialog returns true. The static intent builders should return the same intents as the companion methods.